The "permission denied for good" prompt that points users to the app's settings page exists in two places, and they can drift apart. I want one shared prompt for that case. PermissionDialogs should keep only the location-services switch and the app settings page.

PermissionDialogs currently has showPermissionDialog(Context) and showSettingDialog(Activity). Both call showDialog with the same Chinese message and the appSettings intent. FileChooserChromeClient.showPermissionDialog already does this job. That leaves two or three copies of one prompt, which can diverge in wording or behaviour. So I'm removing the two PermissionDialogs methods and leaving showLocationServiceDialog and the appSettings helper. I'm not keeping thin wrappers that forward to the other class, because that would still leave two entry points. I'm also updating the class comment so readers know where the denied-permission dialog now lives.

Callers have to move. WzActivity's hasAlwaysDeniedPermission branch and CameraActivity.openAppSettings should call FileChooserChromeClient.showPermissionDialog. CameraActivity's import also changes. CameraActivity passes an Activity, so I probably need to check that the shared method accepts a plain Context. I should search for any other callers of the removed methods. A test should check that both screens still show the settings prompt when a permission is denied permanently.